The device compatibility page does not do anything useful yet. It lists nearby devices from a generic list, and tapping one goes nowhere, because the content wires the selection callback to a no-op. Opening the page should ask the activity for the currently connected devices and show them, and tapping one should make the activity connect to it. The tests should tap the navigation bar's tab, not the widgets grid's header that has the same label, and should cover this flow end to end.

Right now MainContent hands CardContentLambda a callback that returns Unit and does nothing. DeviceInfoPage reads viewModel.bluetoothDevices, so the page never reaches the activity. The activity already has its actions behind MainActivityActions, keyed by code. The configure-widget test calls new MainActivityActions(activity, 6).invoke(15) directly to apply. So I can pass MainActivityActions(activity, 6)::invoke as the callback, and the page can ask for its data the same way. When the page opens, a launchEffect calls onSelect with code 17 so the activity fills selectedDevices, and the page shows that set, or an empty list while it is null. A tap goes through onSelect to connect. I am not adding a separate interface, because reusing the code-based dispatcher keeps the pages unaware of the activity.

For the tests: the widgets grid has a section header labelled like the devices tab. A plain screen click can hit the header instead of the tab. DevicesPageTest already has a private navigationBar search, and I am moving it into a shared static MainActivityTest.tab. It walks breadth-first to the NavigationBar node and clicks the label inside it. The configure test now reaches Apply through the real devices tab instead of invoking the action directly. A new test should pin down this flow. It grants BLUETOOTH_CONNECT and reports a bonded, connected "Band". Tapping it should set billingViewModel.selectedDevice to that address and the status to "Connecting". Since the page now loads through an effect, the broadcast-count check has to await its result instead of asserting it immediately.